The Groupie row items, NoAutomationRuleItem among them, extend a view-binding base class called BindingItem. Some import it from com.xwray.groupie.viewbinding and others from app.adapter. The groupie-viewbinding library's base class is BindableItem. These rows should build against it and share one base class, so the list code compiles and stays consistent.

NoAutomationRuleItem extends BindingItem<TextViewBinding2> imported from com.xwray.groupie.viewbinding. It overrides bind, which sets nothing because the empty-state text comes from the layout, and initializeViewBinding, which calls TextViewBinding2.bind on the view. The Groupie view-binding base class is BindableItem, so the import names a class that probably doesn't exist. Related items elsewhere import app.adapter.BindingItem or short package names like items.BindingItem, so row items don't agree on a base class. I'll point every row item at com.xwray.groupie.viewbinding.BindableItem directly rather than keep or grow a local BindingItem wrapper. The library already offers the same bind and initializeViewBinding contract.

Here that means the import, the extends clause and the two override comments. The method signatures stay as they are. The sibling items (AutomationRuleItem, AutomationTypeItem, CalculationTypeItem, AdminOwnerItem, AdminSettingsItem, StaffAccessItem) need the same change. StaffAccessItem's kotlin imports also need fixing. Whether app.adapter.BindingItem is still used anywhere still needs a look. A build plus a simple adapter test that inflates this row would confirm initializeViewBinding returns a binding for item_no_automation_rule.